When a class-to-class association record in ServicoAssociacaoTurmaTurmaDAOBase is updated, the foreign-key checks (course/shift/curriculum, course, shift, physical unit, master key) run at the wrong time. Changing a reference to a value that does not exist is accepted, while saving with the references untouched still triggers the lookups. Updates must reject invalid new references and skip the lookup only when the referenced values really did not change. Inserts keep validating as they do today. The same inverted rule appears in sibling DAO base classes and needs the same correction.

Each FK validation block in ServicoAssociacaoTurmaTurmaDAOBase follows the same shape. It handles INSERCAO and ALTERACAO, returns early if the new value is null, and on ALTERACAO it also returns early as an optimisation before building the existence query. The trouble is the condition on that second return. In the single-field blocks for curso, turno, unidade_fis and chave_mestre, it returns when `!entidadeNova.getX().equals(entidadeVelha.getX())`, which means when the value changed. So the query runs only when the reference is the same as before, and a new reference is never checked on update.

The composite curso/turno/curriculo block has the same inversion plus a second problem. It returns only when all three fields differ. Changing just one or two of them still validates, but it checks the combination for the wrong reason, and changing all three at once skips the check entirely. What I want is to skip only when every component is equal to the old value. So I drop the negations and keep the `&&` between them. Validation then runs whenever any part of the composite key changed, which is correct because the query tests the three columns together.

I could instead keep the negations and switch the composite to `||`, negating the whole thing. That is logically equivalent, but plain equality joined by `&&` reads directly as "nothing changed, nothing to check". Other DAO bases share this pattern, among them ServicoAssociacaoTurmaDiscDAOBase, ServicoResponsavelSerieDAOBase, ServicoDetalhesCurriculoDAOBase, ServicoAjusteCobCursoDAOBase and ServicoBancoPrematrSerieDAOBase, and they need the same correction in the same form. More files with this block probably exist, so I should search for `ALTERACAO && !` across the DAO layer and not rely only on the ones I already know about.

On edge cases, the null guard on the new values still comes first, so calling `equals` on the new value stays safe. If an old value is null and the new one is not, `equals` returns false and validation runs, which is what I want. I am not guarding against `entidadeVelha` itself being null on ALTERACAO. The old code dereferenced it in the same way, so that should be checked separately rather than assumed. INSERCAO behaviour is untouched because the early return is gated on `operacao == OperacaoDAO.ALTERACAO`.

Tests should pin down several cases:
- An update that changes a single FK to a nonexistent value must now fail validation.
- An update that changes only one component of the curso/turno/curriculo combination to an invalid combination must fail.
- An update that changes all three components must also be validated.
- An update that leaves the references equal should not run the lookup at all.
- Inserts with invalid references must still be rejected as before.